When a routine is resolved through an alias, its argument list is sometimes looked up under the wrong schema. This happens when the search continues past the schema that holds the alias. Arguments should always come from the schema where the alias was actually found.

Right now, when the alias search finds a candidate, it records it in aliasMatch and continues the loop. The schemaId variable keeps changing as later schemas are visited. After the loop, the code passes that final schemaId, together with aliasMatch.getSchemaId(), to PasswordHasher.getArguments. The helper's name is unclear, but it returns the argument vector. So the first argument probably reflects the last schema the search reached, not the one that produced the match. The argument columns can then come from a different schema, or come back empty.

I could re-derive the schema from aliasMatch alone, but getArguments takes both values, so I keep its call shape. I capture schemaId into a new aliasSchemaId at the moment aliasMatch is assigned. That keeps the pair consistent even if a later schema also matches and overwrites both. A test should put the alias in an early schema of a multi-schema search path and check that the resolved arguments are that schema's.